When a user has no bound doctors, messages from a doctor who is only in the second doctor list (the ihealth list) are not matched to that doctor. The chat row lookup and `getAPPDoctor` only search that second list when the bound list is non-empty. So a user with an empty bound list cannot resolve these doctors, and the chat row falls back to the local doctor database or shows nothing. The second list should be searched whenever the bound list gives no match, whatever the bound list holds. A missing second list must not cause a crash.

There are two places in `BaseChattingRow` that turn an id into a `DoctorInfoModel`. One is inside the chat row setup, keyed by `sendFriendId` after a `picMap` miss. The other is `getAPPDoctor(String UU_id)`. Each fetches `getBind_datas()` and searches it. Then, still inside the block that guards the bound list, each fetches `getIhealth_datas()` and, if `dataModel` is still null, walks it comparing `getCH_uuid()`. Going by the comments, that guarding block only runs when the bound list is non-empty. So the second list is never consulted for a user whose bound list is empty, and that is exactly the case where it matters most. The nesting looks accidental rather than intended: nothing about the second list depends on the bound list.

The fix is to move the second-list search out of the bound-list block so it runs after that block in both methods. The condition stays "`dataModel` is still null". I considered an alternative the code suggests: loosen the outer guard so the block also runs for an empty bound list. I rejected it because the guard probably also protects against a null bound list, and folding the two lists' checks together would keep them coupled. Making the two searches siblings, each with its own guard, is clearer.

Once the second search no longer sits behind the bound-list check, it needs its own null check. The current code calls `ihealth_datas.size()` with no check that the list exists. So I add `ihealth_datas != null` to the condition alongside `dataModel == null`. The order stays the same: bound list first, so a bound match still wins over a second-list match. In the chat row, a null `dataModel` after both searches still leads on to the local doctor database, as the comment describes. `getAPPDoctor` still returns null when nothing matches. Both comments currently state that the second list is searched only when the bound list is non-empty; that clause has to be dropped so they stay accurate. Callers of `getAPPDoctor` elsewhere probably benefit with no change, though it is worth a look whether any of them relied on getting null for users without bound doctors.

Tests for `getAPPDoctor` should cover four cases:
- An empty bound list with a matching entry in the second list returns that entry.
- A null bound list with a matching second-list entry also returns it.
- A null second list returns null without throwing.
- When both lists contain the id, the bound-list entry is returned.

A similar case for the chat row would check that, with an empty bound list, the `User` is built from the second-list doctor rather than from the local database.